The solution list no longer builds: the adapter still reads the repayment-method label from the solution entity as a property, which that model no longer provides. The list card should keep showing the repayment method, or "暂无" when it is missing.

Right now `SolutionListAdapter` fills `tips5` with `item.repaymentMethodNameStr ?: "暂无"`, using Kotlin property syntax. The solution entity now exposes its display strings (repayment method, record status, interest, term and similar) as explicit `getXxxStr()` member functions. Kotlin does not treat those as properties in this case, so the property reference no longer resolves. `SolutionItemViewModel` and `ChannelSolutionDetailVM` are being moved to the function-call form for the same reason.

I could add a `val repaymentMethodNameStr` back onto the entity so the adapter stays as it is. But the other callers are being moved to the function form, and one style across the codebase is easier to follow. So I am switching this call to `getRepaymentMethodNameStr()`. The function can probably still return null, so the `?: "暂无"` fallback stays. I still need to check the other adapters and view models for leftover property-style reads of these derived fields. A test should pin that a bound item with a label shows that label in `tips5`, and that one without a label shows "暂无".